The OID-picking dialogs in the MIB browser are inconsistent. Different dialogs open different browser classes from different packages. One uses a browser dialog and another a selection dialog. Users should get one consistent OID chooser everywhere, with one implementation to maintain.

Today ParentWindow holds an OidBrowserDialog from com.fenbetix.browser in its _mibBroser field. On the browse button it lazily creates it once, reuses it, and calls open(MainFrame.getFrame()). ModuleDialog does the same with a different class, OidSelectionDialog from com.fenbetix.mib. Two near-identical pickers drift apart, and users get different behaviour depending on which dialog they open. I want both to use a single OidChooser in com.fenbetix.chooser. ModuleDialog already calls open and isOK on its picker. The least invasive path is to keep that call shape on the shared class and swap only the import, field type and constructor, so the lazy-create-then-reuse logic stays as it is.

This only works if OidChooser offers the same methods ParentWindow calls after open, probably isOK and the accessor that reads back the chosen OID. I still need to check that against the new class. Other callers of the two old classes need the same switch. A test should confirm two things: reopening the picker keeps its state, and cancelling leaves the OID field unchanged.